The entity and API model classes compute hashCode and toString through small helper classes with unclear names (HashCombiner, Intrinsics under odd packages). These should rely on standard JDK and Kotlin runtime classes instead, so the hashing is readable and free of those helper dependencies, with the field order unchanged.

Right now WorkoutBlockEntity.hashCode passes loopCount and Integer.hashCode(id) * 31 into HashCombiner.combine with a multiplier of 31, then adds blockType.hashCode(). The comment says id is folded first, then loopCount, then blockType is added. I read combine(value, acc, 31) as (acc + hash(value)) * 31, which fits that comment and the plain folds used for the other fields. I want to confirm that reading against HashCombiner before I rely on it. So I write the fold out directly with Objects.hashCode(loopCount), which avoids the helper entirely. I also point the Intrinsics import at kotlin.jvm.internal, where the constructor's null check on blockType belongs.

The same rewrite is needed in every class that uses HashCombiner, including the entities, the API models and the toString builders, so that none of them still imports the old helper packages. A test should check that two equal WorkoutBlockEntity instances hash the same. It should also check that the hash matches the hand-computed value for fixed id, loopCount and blockType, with blockType added last without a multiplier.